The generated introspection code for ApplicationParameter builds a copy through a throwaway local variable before returning it, and one branch uses the fully qualified class name while the other does not. Tidy these write branches so they read consistently and stay easy to maintain.

In the property write dispatch, cases 1 and 3 each create a new ApplicationParameter, because the bean is immutable and a write returns a copy. Each stores it in a local (bean, bean1) and returns that local on the next line. Case 3 also spells out com.oracle.bmc.dataflow.model.ApplicationParameter, while case 1 and the casts nearby use the short name. That is probably fine since the short name already resolves here. Neither choice changes behaviour, but it adds noise, and the second local name exists only to avoid clashing with the first.

I'll return the constructor call directly in both cases and use the short class name in both. The argument order stays the same: name first, value second. Case 1 passes the argument as the name and keeps b1's value. Case 3 keeps b3's name and passes the argument as the value. Case 2 and the unknownDispatchAtIndexException fallthrough stay as they are. A test should check that writing name or value returns a new instance with only that field changed.